The weather location fetch talks to Play services through hand-built internal request objects: numeric operation codes, long positional constructors, and listener and lifecycle plumbing wired up by hand. This is hard to read, easy to break, and tied to library internals that can shift under us. I want the same behaviour on the public fused location and settings APIs: the settings check with optional resolution, the availability check followed by last location, and the timed current-location request. Priority, interval and error reporting should stay as they are, so that weather keeps working across Play services updates.

Today `fetchLocation2` builds a `LocationRequestHolder` from the activity with explicit API, options and settings arguments. `requestFusedLocation` logs through `InputTextReader.log(102)` and then calls a fifteen-argument `LocationRequest` constructor. It puts that request into a `RequestList`, wraps it in `ParcelableItems`, and sends it through a `FusedClient` with a `RequestBuilder` carrying code 2426. It then attaches `ResultListener`, `CategoryMap`, `ContinuationCanceller` and `AbstractFailure` by hand, and fetches or creates a `TaskOnStopCallback` on the activity's lifecycle fragment under a `synchronized` block. `fetchLastLocation` does the same kind of thing with code 2416 to get location availability. None of this says what it does. The magic codes and positional arguments are the real maintenance problem.

Most of it has a direct public counterpart. `LocationServices.getFusedLocationProviderClient(activity)` replaces the holder. `LocationRequest.Builder(102, 1000L)` with `setMaxUpdates(1)` and `setWaitForAccurateLocation(true)` keeps the priority, the 1000 ms interval, the single update and the wait-for-accurate flag from the old constructor. The other positional values look like defaults, but I should confirm that before I rely on it. What `InputTextReader.log(102)` was for is unclear. It is probably a priority check, and I plan to drop it. `LocationSettingsRequest.Builder().addLocationRequest(...)` replaces `RequestList`. `getSettingsClient(activity).checkLocationSettings(...)` replaces the code-2426 call. On success it resumes with null. On failure it resumes with the exception, so the existing null-means-satisfied logic and resolution handling stay the same. For availability, `request.locationAvailability` replaces code 2416, and the listeners move to `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`.

I could keep the manual `TaskOnStopCallback` registration on top of public tasks. Instead I want the activity-scoped `addOnFailureListener(activity)` overload, which ties the failure listener to the activity's lifecycle. The library documents that this listener is removed when the activity stops. That differs from the old comment, which said the stop callback let the failure listener fire on stop so the coroutine would not hang. I need to check whether a stop in the middle of the settings check can now leave `suspendCancellableCoroutine` waiting. If it can, I either keep that behaviour or make sure the caller's scope cancels.

The parameter type changes carry through to the other files. `fetchLastLocation` and `awaitLocationWithTimeout` take a `FusedLocationProviderClient`. `TimeoutLocationCall` drops its leading null argument and uses `getCurrentLocation` with a `CancellationTokenSource`. `UiCallback` reads `isLocationAvailable()` instead of comparing a raw field against 1000. It calls `getLastLocation()` and resumes through `kotlin.Result.Failure`. `LocationPermissionCheck` returns the public client and uses `withContext` for the IO probe. `withTimeoutOrNull(16000L)` now takes a lambda that calls `locationCall(this)`, and a null result still becomes `NoLocationException(2, "Timeout", null)`.

Some edge cases must keep their current behaviour. A `SecurityException` thrown while requesting availability must still resume with `NoLocationException(1, ...)`. If `client.get()` returns null, `fetchLocation2` must still throw `NoLocationException(2, "fused client not available", null)`. Unavailable location must still surface as `ExpectedNoLocationException` rather than a thrown error. `resume` must run exactly once on each path. The public `Task` listeners give that as long as I do not also register a second failure path.

Tests should cover the following. A successful settings check resumes with null and goes on to fetch. A `ResolvableApiException` from the check is handed to resolution only when `allowResolution` is true. Availability false yields `ExpectedNoLocationException`. Availability true returns the last location. A current-location request that never completes turns into the timeout exception after the 16-second limit. The built `LocationRequest` should carry priority 102, interval 1000, one update and wait-for-accurate set.